The sort popup and several other screens don't compile because their calls no longer match the current signatures of the shared classes. The type passed to the sort callback may be null, and the subscriber is built with argument names it doesn't accept. The app needs to build again without changing how the sort picker behaves.

In the sort popup, the item click listener passes `mAdapter.data[position].type` straight to `callBack`. `SortBean.type` is probably a nullable String and the callback wants a non-null one. Normalising it with `orEmpty()` is the smallest fix. Making the callback nullable would instead push the change onto every caller. The catch is that a null type now reaches the caller as an empty string, so I should check how the sort consumer treats "".

The `CommonSubscriber` is built with the labels `showProgress` and `isFinish`. Another screen builds the same class with `isShowToast` and `isShowLoading`, so the parameter names clearly aren't something I can rely on. I'll pass both flags by position instead. Both are false, so their order doesn't change the values, but I should still confirm they are the second and third constructor parameters. Several other call sites across the project need the same kind of signature fixes. A test should check that the module builds and that picking an item with a null type calls `callBack` with "" and dismisses the popup.